In BoostActivity's initViews, several findViewById results are still explicitly cast to SuperCommonActionbar or TextView, even though the generic findViewById already infers the target type. This adds noise and lint warnings. The lookups should read cleanly without changing behavior.

Right now initViews mixes two styles. rocketView, adContainer, titleGroup and resultView are assigned straight from findViewById. The actionbar from R.id.boost_title_bar is cast to SuperCommonActionbar, and titleText, sizeText and unitText are cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They trigger "redundant cast" warnings and make the block inconsistent. Removing them lets the compiler infer the types from the declared local and the fields. At runtime nothing changes, because the compiler still inserts the same checked cast at the call site.

One thing I need to check is that the three text fields are declared as TextView or a supertype. If any is declared more broadly, dropping the cast still compiles, but the inferred type changes. I won't touch the listener setup or the rest of the method. No new test is needed beyond confirming the activity still inflates and the title and size text views populate as before.